The campus share screen builds on the rich media editor, but it doesn't act as the editor's view. As a result, files shared into it never get placed in the editor. Images, sounds and videos should each land in the editor as their proper kind, so the shared post carries what the user picked.

ActCampusShareMain extends ActRichMediaEditor and already shows the share preview dialog and posts a space message. It does not implement RichMediaEditorView, though. So whatever hands shared files to a view, probably a presenter working through that interface, has nowhere to put them. I'll have the activity implement the interface and route each callback to the insert helpers it inherits. addImageFile goes to insertImage. addMediaFile is the sound case (type 4) and goes to insertMusic. addOtherFile is the video case (type 5) and goes to insertMedia.

The mapping of "media" to music and "other" to video is not obvious from the names, so I'll note it in a comment. I could instead have the caller call the insert methods directly, but going through the view interface keeps the presenter unaware of the activity. I still need to check that RichMediaEditorView declares no other abstract methods this class must supply. A test should share one file of each kind and check that each lands in the editor as the matching item, with none mixed up between music and video.